Requests that Unity makes before the Kakao activity has installed its message handler are held in a queue. They are only delivered when some later request arrives, and they then go out after that later request, out of order. A queued payment can therefore sit unsent indefinitely. Queued requests should go out as soon as the handler is ready, oldest first, and always before newer ones. Separately, IsOtherAudioPlaying reports false while music is actually playing. It should report true whenever music is active.

Right now PushMessage sends the incoming message first when kakaoMessageHandler is set, and drains queuedMessages after it. Nothing drains the queue when the handler gets assigned, so a SendPayment queued before launch stays pending until something like DeviceInfo arrives, and then it is delivered after DeviceInfo. I'll drain the queue first, inside the synchronized block, and send the new message last. I'll also let PushMessage take null to mean "just flush". KakaoCallActivity can then call it right after assigning the WeakReference handler, which avoids adding a new method. The null guard is needed because sending a null Message would fail. When there is no handler, the existing branch still keeps the message rather than dropping it; I should check that this branch never queues a null.

In IsOtherAudioPlaying, the result today depends only on whether the top task belongs to another package. am.isMusicActive() is only logged. I'll add a check after the top-task test that returns true when music is active, and update the comment so it says volume is the only thing merely logged. Tests should cover two cases. A payment queued before launch must be sent at launch and appear before the next DeviceInfo message. The audio check must return true when the own package is on top and a shadowed AudioManager reports music active.